When DigiBot's chat is left for the workspace and then opened again, the earlier messages should still be on screen. Someone who recorded "Spent Rs 450 on lunch" should see the bot's reply, "Recorded Rs 450 spent on food.", when they return. The conversation should not look wiped.

The existing DigiBot test in this class only covers leaving the chat for the workspace. No test covers returning to the chat. When the DigiBot screen is built again it probably starts with an empty message list, so anything said earlier has to come back from the chat history for the same phone. I want a test that fails if the reopened chat shows nothing.

The test stores a session for the phone the comment describes as the one whose chat socket is open. It opens DigiBot and taps the "Spent Rs 450 on lunch" suggestion, then waits up to 20 seconds for "Recorded Rs 450 spent on food.". It switches to the workspace and waits for "Monthly budget" to be sure the chat screen is really gone. Then it reopens DigiBot and waits for the bot's reply again. Waiting on the reply, not the user's own text, pins down that the history load restores the bot's answers too. A generous timeout allows for the history round trip. Whether the history endpoint keys by phone still needs a check.